The site list screen misbehaves in several ways. The call button places a call at once instead of opening the dialer, which needs a permission we shouldn't depend on. After a load-more, switching category or following/unfollowing a site appends to the old list instead of starting over. Pull-to-refresh can spin forever. The default category's content isn't set up correctly on first load. Follow failures are silent. The wrong item is hidden after following. The all-sites popup opens under the wrong control. These need fixing so the screen is reliable.

Several separate faults on this screen share one cause: state that should be reset or set up isn't. The clearest is `page`. `setDateToView2` appends rather than clears whenever `page` is above 1. The category click handler clears `subseriesList` but leaves `page` alone, so after a load-more the next response is still treated as a further page. The same happens when the follow button or the follow and unfollow success handlers reload the list. I'll set `page = 1` wherever a fresh list is requested: the category click, the follow click before it reloads, both success callbacks, and the view setup just before `loadCategory`. Doing it at each request site keeps the paging logic in `setDateToView2` untouched.

First-load handling is broken twice. In the category callback the guard `if (isFirst)` sets `isFirst = true` again, so nothing ever marks the first load as done. Since onCreate never sets the flag, the branch probably never runs at all, because an uninitialised boolean field is false. I'll set `isFirst = true` in onCreate and flip it to false inside the branch. That branch takes `first_name` from the default item but never stores the item's code or name in `code` and `name`. Later reloads read `SiteActivity.code` and `SiteActivity.name`, so they would act on stale or null values. I'll assign both from the default item. I'll also set `context` from the application context in onCreate, because that field is probably read elsewhere before anything else assigns it.

Pull-to-refresh has a gap. When `checkPress` is set it reloads only if `cities.length()` is below 5 or above 5, and in every other case it does nothing. The refresh indicator then never stops and `isRefresh` stays true. I'll add a final else that clears `isRefresh` and calls `lvSubseriesView.onRefreshComplete()`, so every path through refresh finishes. I'm not going to rewrite the comparisons here. The fallback already covers the unmatched case without changing which code loads in the matched ones.

The follow and unfollow callbacks read `isSuccess` into a local variable and throw it away. I'll use `optBoolean`, which returns false if the key is missing and so needs no JSONException handling, and show a short toast when it's false. The list still reloads afterwards, so the follow state the user sees matches the server either way. In the follow click path, when `siteid` is 2 the code hides the `follow` field rather than the clicked view. That field probably refers to whichever item was bound last, so the wrong button disappears. Hiding `view`, the clicked button, fixes it.

Two smaller fixes. The call button uses ACTION_CALL, which dials immediately and needs CALL_PHONE. ACTION_DIAL opens the dialer with the number filled in and needs no permission, which suits a "contact us" button better than an instant call. `showallsite` anchors the popup to `channel_manager`, but it belongs under the all-sites spinner, so I'll anchor it to `allsite` and update the doc comment to say so.

Tests should pin down the following. After a load-more, clicking another category shows only that category's first page. After following or unfollowing, the list is replaced, not extended. A refresh with a five-character `cities` value stops the indicator. A response with `isSuccess` false shows the toast. On first load the default category's code and name are stored and the branch runs exactly once. The call button brings up the dialer without requesting CALL_PHONE.